The squad player model is called Player2, a name that says nothing about what it represents. It sits next to other model classes, and anyone reading lineup code such as the substitute picker, captain/vice-captain selection, player lists and lineup creation has to guess what makes it different from some other "Player". Every field, parameter, comparator and list of that type carries the unclear name onward. The model should be named for what it is, a player in a squad, so the lineup screens read clearly. Behaviour, parcel keys and selection logic must stay exactly as they are.

Right now SubstituteSelectionFragment keeps its selectedPlayers and substitutedPlayers as ArrayList<Player2>. It takes an ArrayList<Player2> in newInstance, reads one back from the "param_selected_players" argument in onCreate, and gets a Player2 in onSlotAssigned from SlotListener. Player2 is the squad player model. The "2" explains nothing. The same type runs through CaptainViceCaptainFragment, PlayersFragment's comparators, PlayerSelectionFragment and CreateLineupActivity, so the unclear name shows up in every lineup screen.

I'm going to rename the class to SquadPlayer and update every use in one pass. I'm not adding a wrapper or subclass, and I'm not leaving a deprecated alias. Two names for one parcelable type would make the lists harder to read and would risk mixed generic types in one bundle. A rename doesn't change the parcel format. The bundle keys ("param_selected_players", "param_fantasy_rules" and the others here, "selected_playersu" in the captain fragment) stay exactly as they are. Fields such as isSubstitute, points, selectedPercent, salary and teamDesc keep their names. Only the type changes.

The rename has to reach everything that touches the type in the same change. That means the SlotListener and PlayerListener signatures, ContestRules' position ruleDetails list and FantasyRule, which the captain fragment reads as ArrayList<SquadPlayer>, and the adapters. PlayersFragment's comparators need it, as do CreateLineupActivity's fields: selectedPlayers, lineupPlayers, substitutes, previousLineupPlayers, captain, viceCaptain and playerOfMatch. I still need to check that the Parcelable CREATOR and any Gson/API mapping point to the renamed class. Anything that refers to the class by name through reflection or a keep rule also has to follow. Otherwise parcelling or API parsing could break at runtime rather than at compile time.

I'm not touching the quirks this file already has. onSlotAssigned removes only the first case-insensitive name match. Duplicate picks are still allowed, and rules stays null when the list argument is missing. A test should build SubstituteSelectionFragment through newInstance with SquadPlayer items and confirm onCreate gets the same list back from the arguments. It should also check that onSlotAssigned with a non-substitute player removes it from substitutedPlayers as before, and that the captain/vice-captain flow and the PlayersFragment sort order are unchanged.